In the novel read-history list, when an item's latest-read date can't be parsed, the "last read" label keeps showing text left over from whatever item the recycled row showed before. That leaves wrong dates on screen. An unparseable date should leave the label empty.

The view holder binds `textViewNovelLatestRead` inside a try block. It parses `item.getDisplayLatestReadDate(context)` with `DateUtils.parseToDate`, turns a null result into 0L, and formats it with `Util.getTimeCoolFormat` into the `text_history_last_read` string. If anything throws, the catch only calls `Timber.e(e)`. The text is never touched, and the existing comment says outright that the label keeps whatever an earlier bind set. Since rows are recycled, that means another novel's timestamp shows up under this one.

The smallest fix is to reset the label in the catch and keep the logging. Clearing the text before the try would do the same job. Putting it in the catch keeps the normal path writing the view only once, and it matches the badge handling above, which sets both visibility and image on every bind. I'll also update the comment so it says the label is cleared. A null parse result is a separate case: it still formats as 0L and doesn't reach the catch, so it stays as it is. A test should bind a row with a valid date, then rebind it with an item whose date parsing throws, and check that the label is empty.